The Parceler wrapper classes for the three element types inside StoryBook are named after the old model names instead of the types they wrap: Chapter$$Parcelable wraps ChapterInfo, Subtitle$$Parcelable wraps SubtitleLanguage, and Page$$Parcelable wraps SlidePage. That mismatch makes them hard to find and breaks the usual convention that a wrapper is named after its model class. Parceler-style lookup probably expects that convention too. The wrappers should be named after the types they wrap, StoryBook must keep writing and reading its nested lists the same way, and the parcel format should stay unchanged.

StoryBook$$Parcelable writes three lists in order: langList of SubtitleLanguage, pageList of SlidePage, and chapterList of ChapterInfo. For each non-null list it writes the size and then hands each element to a nested static writer, sharing one identityCollection. The read side mirrors this. It reads a length, sizes an ArrayList from it and calls the matching static reader. Those writers and readers currently live on Subtitle$$Parcelable, Page$$Parcelable and Chapter$$Parcelable. After those classes are renamed to match their model types, these call sites stop compiling.

The fix is to move the three wrapper classes to the model-based names, ChapterInfo$$Parcelable, SubtitleLanguage$$Parcelable and SlidePage$$Parcelable, and to repoint StoryBook's six call sites at them. The static method names writeSubtitle/readSubtitle, writePage/readPage and writeChapter/readChapter stay the same, so only the qualifying class changes. I could keep the old classes as thin forwarders, but that leaves two names for one thing and probably still confuses anything that resolves wrappers by model name. A clean rename is simpler.

Inside the renamed classes the constructors and the CREATOR generics and arrays must follow the new names. One spot is easy to miss: the page wrapper reads its Uri with a class loader taken from its own class literal, so that literal must become SlidePage$$Parcelable too. The field order and the shared identityCollection pass-through stay as they are, so bytes on the wire should not change. That matters because the trailing StoryBook fields, such as currentLangCode, are read after all three lists, and any drift in a list's encoding would shift them. I still need to search the rest of the project for other references to the old wrapper names, such as Parcels.wrap users, ProGuard keep rules or other generated wrappers.

A test should round-trip a StoryBook through a Parcel with all three lists populated, one list null and one list empty. It should then check that element counts, element fields and currentLangCode come back equal. It is also worth including the same SubtitleLanguage instance twice, to confirm that identity reuse still yields one shared object after reading.